The tab bodies on the TSD main screen are composables named only by their position: Tab0Empty, Tab1Content through Tab5Content. A reader has to open each function to learn which screen is which, and any reordering of tabs would leave the numbers lying. The composables should carry names that say what they show: the empty task state, receiving, label printing, warehouse cells, defects and the sync outbox. The screen should look and behave exactly as it does now.

TsdMainScreen wraps each tab body in a dark Card and calls a numbered composable, passing scope, syncEngine and statusState. The sync tab is the exception and takes pendingCount and syncEngine. The numbers say nothing about content. Tab2Content renders "ПЕЧАТЬ ЭТИКЕТОК", Tab3Content lists "ЯЧЕЙКИ СКЛАДА" plus blind inventory, Tab4Content shows "ДЕФЕКТЫ" with battery maintenance, and Tab5Content shows the outbox queue. Tab0Empty shows "Нет заданий на отбор" and only appears when no task is PENDING. Tab1Content is receiving.

I'm renaming by role: EmptyTaskTabContent, ReceivingTabContent, PrintTabContent, CellsTabContent, DefectsTabContent and SyncTabContent. I could drop "TabContent" and use names like PrintScreen, but that would suggest full screens, and these are fragments inside a Card. Keeping the suffix also keeps the set consistent and easy to grep. Signatures stay as they are, including the ColumnScope receivers on the receiving, cells and defects variants, the `internal` modifier on the receiving one, and the parameter lists. So the call sites in TsdMainScreen change only the function name.

The declarations live in other files, and the receiving tab is in its own file, so I rename each definition together with its call. Before finishing I should search the project for any remaining references to the old names, such as previews or other screens, because one missed reference breaks the build. Nothing about behavior changes, so no new test is needed. A successful compile and the existing UI tests, if there are any, should confirm every call resolves.